Reading an image from a file or stream now goes through AtalaImage's licensed decoders. The annotation rendering test still expects a referenced image file to be decoded and drawn without a licence, so it no longer matches how the library behaves. The test should show that rendering a referenced image stops at the imaging licence check. It should also show that no pixel memory is left held and that the rest of the target stays as the embedded image left it.

Right now the test writes a blue 5×5 PNG through ImageIO and points a ReferencedImageData at it with location (20, 20). It then calls ReferencedImageRenderingEngine.renderAnnotation and expects blue at (24, 24) and nothing at (25, 25). The engine reads that file through AtalaImage's decoders, and those sit behind the imaging licence. In the test environment the call now throws IxlezaLicenseException, so the blue pixel can never appear. I'll wrap the call in assertThrows for that exception type rather than any exception. That way a format or I/O failure can't pass for the expected refusal. I'll also write the file as BMP, a format the library's own codecs handle, so the only thing stopping the read is probably the licence check and not an unsupported format.

The memory check stays where it is. It should now pin that a refused render leaves PixelMemoryTracker's in-use figure unchanged, so the failed path leaks nothing. The red pixels from the embedded render and the empty pixels at (6, 7) and (25, 25) still hold. The (24, 24) blue assertion goes away. Decoding correctness moves to BmpCodecTest, which covers pixels beneath the licensed entries. Other tests that read files through AtalaImage need the same adjustment.